The profile screen for other users still calls the event bus, the screen-launch builders and the error handler through names that no longer match what the rest of the app uses. Calls like `c_2.a().a(this)` or a builder ending in `.a()` or `.c()` are hard to read, and they drift from the neighbouring screens that are being moved onto the same APIs. The screen should register for, post and unregister events through the standard greenrobot `EventBus`. It should launch the stats, club, chat and friend-verification screens through the builders' named methods, and take `ErrorHandler` from the `api2` package. Behaviour must stay exactly as it is now.

Today the activity imports `c_2` from `b.a.a` and uses it as the event bus. `loadProfile` calls `c_2.a().a(this)` to register. The add-friend and delete paths call `c_2.a().e(...)` with `CountA` and `CountB`. `onDestroy` calls `c_2.a().d(this)`. The in-code comments already describe these as a register/unregister pair and a post. The builder chains end in single-letter calls: `.a()` starts an activity, and `.c()` hands back an `Intent` for the chat screen. `ErrorHandler` comes from `com.torlatro.poker.api`. The neighbouring screens are moving to `de.greenrobot.event.EventBus` and to readable builder methods, so this file stands out and will stop lining up with them.

The fix is mostly a one-for-one mapping. `c_2.a()` becomes `EventBus.getDefault()`. `a(this)` becomes `register(this)`, `e(...)` becomes `post(...)`, and `d(this)` becomes `unregister(this)`. The other screens map `c(this)` to `isRegistered` and `a(this, n)` to the priority overload of `register`, which matches. This screen registers without a priority, so it uses plain `register(this)`. I don't want to add a priority or an `isRegistered` guard here, because that would change behaviour rather than rename. I'll update the comment in `loadProfile` so it names the real call it pairs with.

For the builders I follow whatever each generated builder actually exposes, not one uniform scheme. `OtherPeopleStatActivity_` takes `withUserId` and `withName`. `ClubProfileActivity_` takes `withClubItem`. `ChatActivity_` takes `setChat` and returns its intent through `getIntent()`, which is the form the quick-game, games-list and message-box screens now use. `FriendVerificationActivity_` keeps `setUser`. The stats, club and friend-verification builders launch with `start()`. The naming isn't consistent across builders; `OtherProfileActivity_` itself is called with `setUserId` from the club profile screen. So I'll check each builder's method names rather than assume a pattern.

The ordering in `onDestroy` stays as it is: unregister first, then `volleyHelper.cancel(this)`, then `super.onDestroy()`. One thing still needs a look. If `loadProfile` can run more than once in a lifetime, a second `register` could behave differently under the real `EventBus` than it did before. The games-list screen guards with `isRegistered`, so I'll check how `loadProfile` is invoked before relying on the plain call.

Beyond this file, the switch to `com.torlatro.poker.api2.ErrorHandler` assumes that class has the same constructor taking the activity and the same overridable error callback. The two anonymous subclasses in the friend-request and delete paths depend on that. The event classes `CountA` and `CountB` and the `onEvent...` handlers that receive them are unchanged. Only the bus that carries them changes, and handler discovery still depends on the method-name convention `EventBus` uses.

A test should pin down several things. The activity is registered after `loadProfile` and unregistered after `onDestroy`. Posting `CountA` with the matching contact id still switches the button to chat. The stats screen receives the contact id and name. The club screen receives the clicked `PlayerProfile`. The chat intent carries the built record. Friend verification receives the club contact. A failing request should still reach the `api2` error handler's override.